The compiler flags redundant code in several fragments: explicit casts to View or User that have no effect, a safe call on a view parameter that is never null, and a toolbar that is looked up twice. I want these cleaned up so builds are warning-free, with no change in behaviour.

In PagedListFragment, mainContentView calls findViewById<LinearLayout>(R.id.main_content) and then casts the result to View. A LinearLayout is already a View, so the cast does nothing and Kotlin warns about it. I drop the cast and keep the generic type argument. Further down, after wiring the navigation click on toolbar, the method fetches R.id.toolbar a second time into titleToolbar just to set its title. I set the title on the existing toolbar reference instead. This avoids a second lookup and keeps the null-safe call, so a layout without a toolbar still does nothing.

The same kind of cleanup applies elsewhere. ProfileFragment has the same CoordinatorLayout-to-View cast. MessageFragment uses view?. on a non-null onViewCreated parameter, and it casts loginUserLiveData.value to User?, which also makes the User import unnecessary. No test is needed beyond a compile without these warnings. Screens should still show their title and main content as before.